The event DAO's combined operations (loading and marking events for upload, deleting expired events and resetting state) need to really run as single database transactions and be overridable, so that tests can substitute fakes. The analytics database's shared instance is also moving to a property-style accessor, so the event engine's upload, failure-reset and expiry paths must keep compiling and reach the same DAO.

Right now EventEngine gets its DAO through GuruAnalyticsDatabase.getInstance().eventDao() in three places. In the upload-failure handler it resets the batch with updateEventDefault. In validateEvents it calls deleteExpiredEvents with a cutoff computed in Long arithmetic. In uploadEvents it fetches the DAO through the fully qualified name before setting GuruAnalyticsAudit.uploadReady. The database class is switching to a Kotlin instance property, so each of these calls has to become GuruAnalyticsDatabase.instance.eventDao(). I am keeping the fully qualified form in uploadEvents and leaving the surrounding logic untouched: the failure path still resets and reports UPLOAD_FAIL, and expiry still updates eventCountDeleted.

In EventDao, loadAndMarkUploadEvents, loadAndMarkAllUploadEvents and deleteExpiredEvents are concrete @Transaction functions. Kotlin makes them final by default, so neither Room's generated DAO nor a hand-written test double can override them. Making them open probably lets Room wrap each read-then-update pair in a transaction, which is what keeps two pollers from both taking the same status-0 rows. It also lets tests stub them.

A test should check that a failed upload resets the events to their default state. It should also check that validateEvents removes events older than the cutoff and adds the deleted count to eventCountDeleted. Any other callers of getInstance() across the project still need a look.